AssetLoadListener no longer compiles against the current player library. The track-info type passed to its track callback and the timeline window type used when reading durations have been renamed. The listener should build again and keep reporting track counts and durations exactly as it does now.

AssetLoadListener implements PlayerEventListener. Its onTrackCheck override takes a PlayerTracks. Its timeline handling creates a TimelineWindow and fills it from window 0 while assetLoaderSession.durationState is 1. The player-side types have been renamed to TrackSelection and Window2. Since the method is @Override, the parameter type must match the interface's new signature exactly or the class fails to compile. I am not adding an overload or an adapter, because that would only keep a stale type alive. The fix is to change the parameter type and the window allocation, and leave the counting of track types 1 and 2 and the placeholder-window skipping untouched.

Two things still need checking. I need to confirm that TrackSelection exposes the same per-group type queries the count relies on. I also need to confirm that Window2 still offers the placeholder flag and the duration accessor under the same names. Other implementers of PlayerEventListener probably need the same edit. A test should feed a timeline and tracks through the listener and confirm the reported count stays 0, 1 or 2. It should also confirm the duration is reported only while durationState is 1.